The car-in detail screen, and the car-out detail screen alongside it, are hard to read because the local names describe something else. The outgoing request JSON is called `getLogin`, the service reply is `login_try`, the reply's "Status" field is stored in `result`, and the attachment image view is the misspelled `accsaceory`. The request string is also copied into a second variable for no reason. These names look copied from a login flow and mislead anyone tracing the record-detail calls. I want names that say what each value holds, with the screens behaving exactly as they do today.

When I look up a record by id, the background code builds a JSON object, turns it into a string called `getLogin`, copies it with `new String(getLogin)` into `seDataString`, prints it, and sends it through `CommonHelper.jzencode` to `WsGetInRecordById`. The reply goes into `login_try` and is logged with `Log.i`. It is parsed into `getMainObj`, and its "Status" value is put into `result` and compared against "0". Further down, both the activity body and the list adapter's `getView` find `R.id.itemimg` and call it `accsaceory`. None of this has anything to do with logging in, and `result` hides the fact that it holds the status field. The image name is a misspelling that is hard to type or search for.

The fix is purely a set of renames. `getLogin` becomes `request` and `login_try` becomes `response`. `result` becomes `status`, which matches the JSON key it reads, and `accsaceory` becomes `accessoryImage`. I am also dropping `seDataString`. `new String(...)` on an existing string only makes a second object with the same characters, so printing `request` and passing it to `jzencode` gives the same output and the same argument as before. I considered tidying the surrounding logic in the same pass, for example the `Log.i` call that sits ahead of the null check. The existing comment says that when the reply is null, that call throws into the outer catch before the null check is reached. Changing control flow in the same pass as a rename would make both harder to review, so I am leaving the flow as it is here. That ordering deserves its own look later rather than being treated as settled.

The scoping is the part to check carefully. `accsaceory` in the activity and `accsaceory` in the adapter's `getView` are separate locals in separate methods, so renaming both to `accessoryImage` cannot collide. I also need to catch every use. In the activity that means the fallback `ImageUtils.imageViewByBase64` calls, `setImageBitmap`, the click lambda, and `setClickImageView` in the `OpenImage` builder. In the adapter it means the anonymous `View.OnClickListener`. The lambda captures the view, and it stays effectively final after the rename, as does `finalIsSavePic`. I have to make sure `status` and `request` don't shadow a field or another local in that scope. The assigned fields such as `Number`, `CarType` and `ParkingLot` keep their names.

The car-out detail activity has the same pattern against `WsGetOutRecordById`, with the same names and the same image-view misspelling, so I am renaming there too. Leaving one screen on the old vocabulary would defeat the point. It has no redundant copy to remove, and its logging goes through `LogUtil.d` rather than `Log.i`. Those calls just take the new name, and the argument is the same.

Nothing a user sees should change. The printed request line, the encoded payload, the service method names, the log tags "inrecord" and "出场详情", the "0" status check and the image-loading branches all stay the same. Compiling is the first real check, because a missed reference shows up as an unresolved symbol.

A test should pin down that the string handed to `CommonHelper.jzencode` still equals `dataJson.toString()` for a given record id. It should check that a reply whose "Status" is "0" still fills in the fields while any other status does not. It should also check that tapping the attachment view still opens either the saved file or the `OpenImage` preview, depending on whether the file exists and was saved.